When the bills ("ConsultaFactura") service call fails, the spinner on the bills screen keeps spinning forever. The same happens in the per-account bills fragment. Users can't tell that loading is over and nothing arrived. Both places should hide the progress bar on failure and leave the rest of the view as it is.

Today both CuentasActivity and CuentasFragment swallow the transport exception. They then cast envelope.bodyIn straight to SoapObject. When the call fails, bodyIn can be null, which makes onPostExecute skip everything and leave progressBar visible. bodyIn can also hold something that isn't a SoapObject, probably a fault object, and then the cast throws instead. So I'll return bodyIn only when it really is a SoapObject and null otherwise. On a null result, onPostExecute sets progressBar to GONE. The activity keeps its list untouched. I'd rather not surface an error message or retry here, because hiding the spinner is the smallest fix that stops the stuck state.

The test belongs in CommerceJobsTest. With Backend.failing set to "ConsultaFactura", it opens CuentasActivity and waits until its progressBar is GONE. It then hosts CuentasFragment.newInstance(1) in a bare FragmentActivity through commitNow and waits for the fragment's own progressBar to go GONE. That covers both code paths.